The shared API response callback now names its failure hook `onFailure` instead of `onError`. This category audiobook controller still overrides and calls the old name, so it no longer builds against the updated callback. It needs to follow the rename. The visible error handling must stay exactly as it is: the error is shown, loading is hidden where it applies, and the view stays not ready.

The controller has several anonymous callbacks: one for fetching categories, one for the category response that then calls `fetchEditorPicks`, and one for the audiobook list. Each overrides `onError(error: ApiError)` to call `view.showError` and `view.setReady(false)`, and the list callback also calls `hideLoadingDialog`. The list callback treats `totalCount == 0` as a failure by calling its own `onError` with `LIST_EMPTY` and `LIST_CATEGORY_CHANNELS_EMPTY`, then returns early so `onAudiobooksLoaded` and `setReady(true)` are skipped. The callback contract now uses `onFailure`, so every override and that self-call has to move to the new name.

I keep each body unchanged and only rename. The empty-list path must call `onFailure` as well. Otherwise it would resolve to nothing, or to an unrelated inherited method, and the view would lose its error state. Other users of the callback, such as `SubscribedUpdateClipViewModel`, follow the same rename, and its empty-list branch mirrors this one. Any remaining `onError` overrides elsewhere in the project probably still need a look. A test should check that an empty category list shows the empty-list error and leaves the view not ready. It should also check that a network failure hides the loading dialog and shows the error.